The stream info callback wraps every listener count and the bitrate in explicit Integer.valueOf calls before handing them to getString. That boxing is redundant noise that makes the metadata formatting harder to read. The message should read the same, with cleaner code and no unneeded wrapping.

The callback builds the metadata message from the status, the current and total listener counts, the peak and max listeners, and the bitrate. Each listener and bitrate getter on info is passed through Integer.valueOf before going into this.audio.getString with a format resource. getString takes varargs Object, so the compiler autoboxes plain int arguments to Integer exactly the same way. The explicit calls change nothing at runtime and only clutter a long builder chain. Dropping them is the smallest change. Casting or pre-formatting the numbers into strings would change the argument types the format strings expect, so I am not doing that.

Output stays the same because the boxed values and the format specifiers in the resources are unchanged, and the separator handling and the online/offline choice stay as they are. Other files carry the same pattern and probably need the same cleanup. A test could check that the built string for a known info object matches what it produced before.